Franchise pages in a section still lay out items whose author or source domain the user has muted. Muting someone should keep their items out of every page the section builds, and grouped franchise pages are no exception. The factory also needs to keep compiling against the current shapes of the item and dimension-binding helpers it calls. The wanted result is that a franchise's pages contain only items the user has not muted. Its layout choice (equal stack, featured rail, four-up grid) is made from those remaining items.

When the factory builds a franchise's pages, it walks franchiseItem.items and keeps each item that section.isItemExcluded does not reject. In a likes franchise, the current user's activity items are resolved to what they point at, and the original is kept if resolving returns null. The survivors go into groupItems, and the while loop picks a layout from that pool. I am not sure isItemExcluded covers what the user muted. Section now carries a check built from the user state's mutedAuthors (matched by authorID against userid, or by authorUsername) and mutedSourceDomains (matched against sourceDomain). That check is what the franchise filter should ask, so the filter switches to it. The activity resolution and the pool logic stay as they are.

The layout test in the loop only needs the right pool. equalStack requires every remaining item to be a video, and that call becomes a property read of isVideo rather than a function call, probably because the item type exposes it that way now. Similarly, actionBarHeight binds the dimension through bindDimen called on FlipboardManager.instance.resources, instead of passing the resources in as an argument. Whether isItemExcluded has other callers still needs a look.

A test should pin down two cases. A franchise whose items include one by a muted author (matched by id, and separately by username) and one from a muted domain must produce groups without them. If the user state has no data, nothing is filtered. It should also show that filtering can drop the pool below a template's numberOfItems, so a franchise that would have been an equalStack falls back to another layout.